In a leap-year February the chart's date axis stops short and never shows day 29. Months of 28, 30 and 31 days all get a final label for their last day. A 29-day month should get one too, so the axis always reaches the month's last day.

After the loop fills dateMonth, a switch on mMaxDate appends one last label for the month's final day. Cases exist for 31, 30 and 28, but not for 29, so a leap February ends on an earlier label. The comment above the switch is also wrong today: it says only 31 gets the extra label, yet 30 already has a case. I'll add a case for 29 that follows the same pattern: the day number, some U+3000 spaces, and a period. I'll also fix the comment.

A general rule such as "always append mMaxDate" is tempting. But each case uses a different number of ideographic spaces (two for 28, three for 31, four for 30), which looks like hand-tuned positioning. So I'll keep the explicit switch. I'll choose five spaces for 29, but that spacing probably needs checking on screen.

A test should pin down three things. With mMaxDate at 29, dateMonth should end with the 29 label. Its length should match the other cases where the loop produces the same count. The labels for 28, 30 and 31 should stay the same.